Elements declared as xs:int are handled inconsistently when the XML Schema wrapper builds its schema. Some code paths already treat an xsint element as an integer-typed element and name its object "<<name,xsinteger>>". The check for whether an element object already exists uses the raw "xsint" type, so it never finds that object. As a result, xs:int elements can end up with mismatched or duplicate schema objects, and keys and queries that refer to them break. Every path should map xsint elements to the integer type in the same way, just as xsint attributes already are.

The factory maps the built-in type "xsint" to "xsinteger" in three separate places. When a child whose type is not a root type is queried through its own element object, the code builds the source string "<<name,xsinteger>>" with an inline ternary. The loop over children that collects key types uses the same ternary. When picking the simple type object for a child, the code tests for either "xsinteger" or "xsint" and picks integerType. The check for an existing element object does not follow this. Both sourceSchema.containsSchemaObject and getSchemaObject build their key from child.getType() as it is, so an xs:int child is looked up as "<<name,xsint>>". The other paths name that object with xsinteger, so the lookup misses and the code falls through to the creation branches.

I want one small private static helper that returns "xsinteger" for "xsint" and passes every other type through unchanged. All four sites should call it, so the mapping lives in one place and the lookup key agrees with the names used elsewhere. The integerType test becomes a check on the helper's result equalling "xsinteger", which behaves the same as the old two-way test. I am deliberately not normalising inside Element.getType(). The raw type is still needed for doc.getRootType(...) and for the "xsanyType" and "xsstring" comparisons, and changing the getter would quietly affect every other caller in the project.

The creation calls in the branches after the lookup build the element object name themselves, and I still need to check whether they also use the raw child.getType(). If they do, they should go through the helper too. Otherwise the lookup and the creation would disagree, and the first xs:int child would still be created under the xsint name. The helper calls .equals on its argument, so a null type throws just as the existing inline checks already do. I am not adding null handling in this change.

A test should load a schema with an xs:int child element that is reached more than once, or that is used as a key. It should assert that exactly one "<<name,xsinteger>>" element object exists, that no "<<name,xsint>>" object appears, and that the element is linked to integerType. It should also confirm that xs:integer, xs:string and complex-typed children keep the same object names and type objects they get now.